The presenter fragment has stray semicolons that Kotlin style doesn't need. One sits after the closing braces of two helper functions, and another ends the map assignment in onMapReady. They add lint noise and look out of place. Clean them up without changing behavior.

In this Kotlin fragment, two function bodies end with a closing brace followed by a semicolon. One of them returns true and the other returns thrValue. In onMapReady, the assignment of googleMap to map also ends with a semicolon. Kotlin accepts all of these, since a trailing semicolon after a brace is just an empty statement. Still, they are redundant and linters flag them. They probably came over from Java habits. I'm removing only the semicolons and leaving the braces, return values and the marker click listener setup untouched, so behavior can't change.

No other files are part of the same cleanup. I should grep the rest of the class for similar leftovers rather than assume these three are the only ones. No test is needed beyond confirming the module still compiles and existing tests pass. A lint run should show these warnings gone.